The comment list screen misbehaves in several ways. After more pages load, tapping a comment's count or text can open the wrong promotion's detail page, or crash. Tapping follow while logged out still sends a follow request. Scrolled rows can show leftover image placeholders, and the spacing between comments keeps growing as rows are reused. Refreshing after a collect action does not reliably bring back the first page. Loading can also crash if the empty-state view is gone. Each row should act on its own item and show only its own content.

In `convert` I capture `mIndex = helper.getAdapterPosition()` and use it in the `tv_number` and `tv_news` handlers to read `mPopularize.data.get(mIndex).popularizeID`. `mPopularize.data` holds only the latest response, but the adapter holds every page loaded so far. Once page two or later arrives, an adapter position from the first page points at the wrong entry in the new response, and a position past its size throws. The bound `item` is already in scope as a parameter and carries `popularizeID`, so I use `item.popularizeID` and drop `mIndex`. I could try converting the position back into an offset within the current page, but that still depends on which response came last. The item itself does not.

The `img_gz` handler calls `getP().doFollow(...)` before `ActivityUtils.setLogin(context)`. A user who is not logged in still sends the request, with whatever `USER_ID` is stored, probably an empty string. I move the call inside the `if`, so the request and the swap from `img_gz` to `follow` both depend on `setLogin` returning true. I update the comment so it no longer says the request goes first.

Rows are recycled, and the image block has an outer condition with no `else`. When a row that showed images is rebound to an item that fails that condition, `tv_img1`–`tv_img3` keep their old visibility. I add an `else` that sets all three to `INVISIBLE`, the same state the inner branch already uses. For `item_rv`, every bind calls `addItemDecoration` again, so a recycled row collects one more `SpaceDecoration` each time and the gaps grow. I add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding it on every bind would also work, but it is extra churn for no gain. The layout manager and the inner adapter are still replaced on every bind. `mAdapter1` still ends up pointing at the last row bound, and I leave that alone for now.

On the list callback, when `pageIndex == 0` I call `wzd.setVisibility` without a check. If the response arrives after the view is torn down, or before it is bound, `wzd` is probably null and this crashes. I wrap only the visibility toggle in a null check. `mAdapter.setNewData` still runs, so the data replacement is unchanged.

`setCollect` shows the message and calls `getList()` at the current `pageIndex`. After scrolling, that refetches a later page, which goes through the non-first-page path and probably appends it again, instead of rebinding the rows with fresh counts. I set `pageIndex` to 0 before `getList()`, so the list is replaced and the empty view is re-evaluated. The cost is that the user loses their scroll depth, but the counts come back correct. Whatever `getList` does with `pageIndex` should still be checked.

Tests should cover these cases. Load two pages, tap `tv_number` on a second-page row, and check that it opens that item's id without crashing. When `setLogin` is false, tapping follow sends no `doFollow` request. A row rebound to an item without images leaves all three placeholders invisible. Rebinding the same holder several times keeps exactly one decoration on `item_rv`. A collect action while on a later page leaves `pageIndex` at 0 and replaces the list. A first-page response with a null `wzd` still sets the data.